The argument hooks in the base fragment are confusing: `parseArguments` sounds like the start of the argument-parsing chain that runs before views exist, yet it actually runs after the views are built. The chain should read in one order and be easy to follow. Pages that need their views while reading arguments must keep working.

Today `AbsFrag.onCreate` calls `parseArgs`, which leads on to `readArguments` and `parseArgument`. `parseArguments` is called separately in `onViewCreated`, after `initViews` and just before `initArgs`. The comment has to explain this split, which shows how misleading the names are. I want `onCreate` to call `parseArguments`, and its default to delegate to `parseArgs`, so the pre-view chain becomes parseArguments → parseArgs → readArguments → parseArgument. `onViewCreated` then stops calling `parseArguments` and keeps `initArgs` in the same slot.

This moves `parseArguments` before the views exist. Every page that overrides it and touches views has to move that code to `initArgs`, which runs where `parseArguments` used to run. That covers `FragSmKycRiskTable` (requireView), `FragBindAccount` (tvAuthCodeSender), `FragMyService` (its presenter) and the refresh page that calls autoRefresh. I still need to check:
- every other override of `parseArguments`, since an override that does not call super would now skip `parseArgs`;
- any page that overrides both `parseArguments` and `initArgs`.

A test should pin down three things. `parseArgs` runs once, during onCreate. `initArgs` runs after `initViews`. The KYC row highlight no longer throws IllegalStateException.